Our click and callback lambdas, such as the address-book launcher on the NFT send screen, implement a raw Function1 and declare invoke as returning Object. Callers get no type information and have to cast. They should be typed as taking an object and returning Unit, consistently across the app.

LaunchAddressBookAction extends Lambda and implements the raw Function1 interface. Its invoke takes an Object, checks that it is a non-null View named "it", and then opens the address book through the fragment's launcher. The return type is declared as plain Object, so any Kotlin or Java caller sees an untyped function and loses the fact that the result is always Unit. The same pattern appears in many sibling lambdas, including SwapErrorLambda, DismissOnClickListener, NoArgClickListener and the NFT callbacks. I want to fix them all together so the codebase stays uniform.

I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so the override stays valid. I keep the argument as Object rather than View. A View-typed parameter would change the erased signature and would likely need a separate bridge method. It would also alter how the runtime null and type check works.

The behaviour must stay the same. The comment about registering the launcher before the first click still applies, because the body is untouched. A test should confirm that invoke returns Unit.INSTANCE and that a null argument still fails the "it" check. Call sites that cast the result probably need a look.